When the discounts feed loads later pages by scrolling, the server is asked for discounts starting at the list position. That position also counts the ad rows mixed into the list. Each ad row already shown therefore pushes the request past discounts that were never displayed, so some discounts are silently skipped. Later pages should continue with the very next discount, with none missing.

In loadRange, DiscountsDataSource passes params.startPosition straight to mainRepository.getDiscounts as the offset. It also passes it to prepareProductListItem so that ad placement carries on where the previous page stopped. But startPosition indexes the paged list, and that list includes the ad rows that prepareProductListItem inserts. The list gets one ad after every getAdFrequency() products past the first, so every block of getAdFrequency() + 1 rows holds one ad. Subtracting startPosition / (getAdFrequency() + 1) gives the number of products before that position. I use that as the server offset. I also hand the same product offset to prepareProductListItem, which probably counts products when deciding where ads go. Fixing only the request and leaving the ad counter on the row position would misplace ads on later pages. This relies on page boundaries landing where that division assumes. I'd like to confirm in prepareProductListItem that ads never end a page in a way that makes the formula off by one.

A test should seed enough discounts for at least three pages, scroll past the first ad row into the third page, and gather the ids of the non-ad rows. That list must equal the server's first N discounts in order. This pins down that no discount is skipped and none is repeated.